The video player screen sends every video URL through a local caching proxy, even when the video is a local file or any address that isn't http or https. Such videos should play straight from their original location. Web videos should still be cached. The caching server should also stop when the screen closes, so it doesn't keep running in the background.

Right now onCreate builds a fresh HttpProxyCacheServer and passes videoUrl through getProxyUrl no matter what kind of URL it is. The proxy only makes sense for remote http or https streams. A local path or other scheme gets wrapped in a proxy URL for no reason and may not play. The server instance is also never kept in a field and never shut down, so each time the activity is created it leaves a server running. I'll default playUrl to videoUrl and only create the proxy when the URL starts with "http://" or "https://". The instance goes in a field so onDestroy can call shutdown on it, and the null check covers the non-proxied case. A shared application-wide proxy would avoid making a new server each time. Whether one exists elsewhere still needs checking, but a per-activity lifecycle keeps this change local.

The prefix check is case-sensitive, so something like "HTTP://" would skip the proxy. That is probably acceptable. nullToString presumably returns an empty string rather than null, so startsWith on it should be fine. The onPause release of videos stays as it is. Tests should cover three things: a local path is handed to setUp unchanged, an http URL gets the proxy URL, and destroying the activity shuts the proxy down.